Several `PointService` method declarations use parameter names like area, section, layer, row and column, or type, that do not describe what the methods take. That misleads anyone reading or implementing the interface. The names should state the real meaning of each argument, in line with the sibling service interfaces, with no change in behaviour.

In `PointService`, `findByCode` takes five strings named area, section, layer, row and column. The four-argument `getPoint` and the `getPointByFree*` family use the same area and section naming, and `queryPoint` takes a `type`. Those names probably date from an earlier location scheme and now hide what callers actually pass. By the method names and the neighbouring interfaces, those are a point code, status, type, area name and good type. I am renaming the parameters to code, status, type, areaName, goodType, areaCode and pointCode. The implementation should be checked so its names match.

Parameter names are not part of a Java method signature. Callers, the overloaded `getPoint` pair (list versus single point) and implementing classes keep compiling unchanged. Only something reading names at runtime or tied to parameter names would notice, and that still needs a look. I am doing the same cleanup in `BoxService`, `StockService`, `BigBomService` and `BigItemService`. There is no behaviour for a test to pin down, only a clean compile.